When a stored-procedure call in the consultation DAO fails, the exception is printed and nothing more. The caller gets no error code and no message, so a failed database call looks much like an empty result. Separately, the state description of each notification party is filled from the wrong column: it carries the user name instead of the state text. Callers need failures reported with a code and the cause, and they need the correct state text.

In `ClsConsultaDAO`, the party-list mapping sets `VcEstado` from `rs.getString("vc_usuario")`. That looks like a copy-paste slip from the line two above it. It should read `vc_estado`. In the two procedure-calling methods, the `catch (Throwable e)` only calls `printStackTrace`. Whatever `response` holds at that moment is still returned. It may be a partly filled `ResultDAO`, or it may be empty. `CODIGO_ERROR` and `MENSAJE_ERROR` are set only on the success path, from the statement's output parameters.

I want each catch to replace `response` with a fresh `ResultDAO` that carries `MENSAJE_ERROR` = `e.getMessage()` and `CODIGO_ERROR` = "-1". That keeps the contract the service layer already reads. It calls `Integer.parseInt` on `CODIGO_ERROR` and reads `MENSAJE_ERROR`. I prefer a fresh object to patching the existing one, because half-copied lists from an aborted call should not be returned as if they were valid.

The connection class now throws instead of logging and returning a null connection. So failures while connecting probably land in these catches too, though whether that connection step sits inside the try still needs a check. `e.getMessage()` can be null, so the message may come through as null. The `finally` blocks still close the statement and connection.

A test should force a failure, such as a thrown SQLException, and assert that the code is "-1", that the message is the exception's message, and that no stale lists remain. A second test should check that `VcEstado` matches the `vc_estado` column.